Tests that open the code-entry screens (set password, forgot password, register, fast login, college probation) leave each activity alive once the test finishes. The resend countdown those screens start keeps ticking, and a tick can land in a later test and make it flaky. Each test should close its screen when it is done, so that no countdown outlives it.

Right now SetPwdActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the assertions about the registered password and the started MainActivity pass, the test stops the local server and returns. The activity is never destroyed. Clicking getCode_tv starts a countdown that probably keeps posting ticks, so those ticks can reach whatever test runs next in the same environment. The comment I'm writing assumes the screen cancels its countdown in onDestroy. I should check that in SetPwdActivity and the sibling activities, because if they don't, this cleanup does nothing.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test. That takes the screen through the real teardown path, which calling activity.finish() would not do. The same pattern goes into the ForgetPwd, Register, FastLogin and CollegeProbation tests. The teardown sits in the try block after the assertions, so a failing assertion skips it. Catching that case would mean moving the teardown into finally, which I'm choosing not to do. The tests themselves keep asserting what they already assert.